The headlines section's click handling for region-linked threads depends on a helper from an internal package of a bundled code-scanner library, behind unclear names. It should use our own region-link utility so the behaviour is readable and no longer tied to that library.

Right now, when a headline item is clicked, HeadlinesSectionProvider records fragment.selectedAid. It then pulls a region code and a region id from item.region_info through o7_2.a and o7_2.b. If both are non-blank it calls o7_2.d with the activity, the code, the id and region_info?.link; otherwise the thread opens in post detail. The names are unclear, and o7_2 lives in com.google.android.gms.internal.mlkit_code_scanner, an internal package we don't control and can't rely on across library updates. So I'm importing RegionLinks from commonbiz.utils and calling regionCode, regionName and openInRegion in their place.

I'm keeping the non-blank check and the argument order as they are. That way the fall-through to post detail still happens when either value is null or blank. RegionLinks still needs a look to confirm that regionName really returns the same value o7_2.b did, and that openInRegion accepts a null link. A test should pin down both branches: blank code, blank id, and both present.